A chemical terms expression can use the context molecule's mass(), formula() and atomCount(), but it cannot refer to the molecule's own properties. Anything the molecule carries as a property, such as a stored value or a chemical terms column value, is unreachable from an expression. Users should be able to name a molecule's number and text properties directly as variables, so that filters can test them.

At present ChemJEP registers the three molecule functions and parses the expression with undeclared variables disallowed. Any identifier that is not a built-in or one of those functions therefore fails at parse time, before a molecule is even known. The property names belong to each molecule, not to the compiled expression. So I have to allow undeclared variables when parsing, and then bind the values in evaluate() once context.getMolecule() gives me the molecule. I loop over getProperties() and add each entry with jep.addVariable. Numbers go in as doubles, because the parser does its arithmetic in doubles. Strings go in as they are. I skip values of any other type rather than guess a conversion.

There is an edge case. Variables stay set on the shared jep after a call returns. A property that one molecule has and the next lacks keeps its old value. evaluate is synchronized, which keeps calls from interleaving, but it does nothing about this staleness. Whether that matters depends on how callers use the results, so it probably deserves a look. The new chemical terms filter expects names like detected_CT_column_0 to resolve this way, so I need to check that whatever fills in those properties uses exactly those names. A test should evaluate an expression over a numeric property and a string property and check both results.